On a session's page, the little map preview is supposed to tell the attendee how far away the session's room is, with a walking-man icon and a time such as "1 minutes walk". Today that line can't really be read. The icon disappears into the preview's background, and the walking time barely stands out from it. People can't see how long the walk is, which is the whole point of the preview. Both the icon and the time should stand out clearly on the preview's background, and a test should keep it that way.

In `IndoorMapPreview` the walking row draws the `walking_man` painter with a 24 dp size and `tint = AppTheme.colors.primary`. Below it, when `walkingTime` is not null, it draws the `walkingTimeText(walkingTime)` caption in `AppTheme.colors.accent`. The preview's background is the theme's primary colour. So the icon is painted in exactly the colour it sits on and cannot be seen at all. The text colour is a different theme colour, but it is not chosen as a foreground for that surface and probably gives poor contrast. I want to check it against the palette rather than assume.

The fix is to pick foreground colours meant to sit on a coloured surface. The theme has `onAccent`, and I'll use it for both the tint and the text colour. That keeps the icon and the time matching each other, and it uses a colour the palette defines for contrast rather than another brand colour. I could keep `accent` for the text and only fix the icon. But that would leave the line half readable and visually split, and the text is part of the same complaint. I still need to confirm that `onAccent` really contrasts with `primary` in every theme variant. If it doesn't, the test below will say so.

Nothing else in the layout needs to move. The size, alignment, typography and the null check on `walkingTime` stay as they are. The icon's content description is the odd literal "content description". Its purpose is unclear, but the test has to find the icon by it, so I'm not renaming it here.

The test in `IndoorMapScreenTest` follows the existing flow. It opens the Maps tab, stands at reception, selects the "Programme" tab, waits up to 15 seconds for "Opening Plenary" and opens it. Then it waits for "1 minutes walk" and scrolls to it. For pixel checks under Robolectric I need `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so `captureToImage` actually renders. I also fix the screen with `@Config(qualifiers = "w360dp-h740dp")` so the layout is deterministic. I find the text node in the unmerged tree. I reach the icon through its parent's children, filtered to the one with that content description, because the icon has no text of its own.

The check itself is a small helper. It captures the node to a bitmap and scans the middle half of the columns across every row. It looks for any pixel whose summed absolute difference from the background over the three low colour bytes is more than 100. Skipping the outer quarters avoids padding and anti-aliased edges that sit near the background colour anyway. Taking any one pixel keeps it tolerant of glyph shapes. The background reference is `AppTheme.colors.primary.toArgb()`, read from the theme so the test follows palette changes. The bytes compared are the blue, green and red channels. Alpha is ignored, which is fine because the capture is opaque enough for this purpose.

What the test pins down is that the icon and the walking time each draw something clearly distinct from the primary background. The old icon would fail for certain. It also catches a future change back to a background-matching colour, without hard-coding which foreground colour is right. The class comment should mention that the preview's icon and time are checked on its background.